The favourite-brands list misbehaves around paging. After a user loads more pages, pulling down to refresh no longer fetches the first page, so new items do not appear at the top. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list's refresh and load-more indicators also keep spinning after a failed request. Separately, a failed brand delete can crash if the fragment is no longer attached. All of these should behave correctly.

Right now onRefresh calls getDate("2", currentPage). The success handler inserts rows at the front only when currentPage == 1, and appends them otherwise. After any load-more, currentPage is above 1, so a refresh re-requests a later page and appends it. The fix for refresh is to always request page 1. The success path still checks currentPage == 1, and refresh does not reset the field, so I need to check whether getDate passes its page argument into that check. If it does, refreshed rows go to the front as intended. If it does not, currentPage also has to be reset. onLoadMore increments currentPage before the request, and onFailure only shows a toast. So a failure leaves the counter one page ahead, and the list view's stopLoadMore/stopRefresh are never called.

In onFailure I roll the counter back by one when it is above 1, writing through Favo_BrandFragment.this.currentPage because a local or parameter probably shadows the name. Unless isfirstLoad is set, I stop both the refresh and load-more indicators, probably matching how the success path handles the first load. In the delete request's onFailure, getActivity() can be null once the fragment is detached, so I only build and show the Toast when it is non-null. Tests should check three things: a refresh after load-more requests page 1, a failed load-more leaves the next request on the same page, and the indicators stop after a failure.